The binding classes spell out fully qualified data-binding types at every use, such as androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. This makes the constructors long and hard to scan, and it differs from the short names used elsewhere. The wanted outcome is shorter, consistent references across the binding classes, with behaviour left exactly as it is.

In StatusCardBinding, both constructors name androidx.databinding.DataBindingComponent in full. The first one also calls androidx.databinding.ViewDataBinding.mapBindings with the qualified name before delegating with an array size of 4. Nothing here conflicts with a short name: the file imports R and the annotations but not these two types. The other binding classes have the same pattern in their constructors, in sIncludes declarations, and in calls such as safeUnbox, executeBindingsOn and TextViewBindingAdapter.setText. I want to fix them all the same way so the files read alike.

I will import DataBindingComponent and ViewDataBinding and use the simple names. The mapBindings arguments stay the same, and so do the casts into bindings[...] and the super call. I am leaving the view types like androidx.constraintlayout.widget.ConstraintLayout qualified, as the sibling files do, to keep this pass narrow. Imports only change how names resolve, so nothing at runtime should change. I still need to check that no class in the package has the same simple name. The main check is that the project compiles. The existing binding tests should still pass unchanged, including the one confirming that hasPendingBindings clears after executeBindings.